When "Header record" is set to Yes in the delimited-file parser and the data rows have more fields than the header, the generated column names come out wrong: some extra columns are misnumbered and others get no name. The preview also shows one data row fewer than intended, because the header takes up one of the 20 preview slots. Field-width estimates count an invalid-field marker as part of the data. And the last-read byte count is shared by every open parser panel, so one panel can report another's read. Each panel should show correct names, 20 data rows and its own byte count.

The column-naming block in the table-building method runs when the header supplies fewer names than there are columns. The loop counts i from 1 while i < cols - colNames.size() + 1, but it re-evaluates that bound after each add. It also builds each name from colNames.size() + i, which already grows with every add. With two header names and five columns, the first pass adds Field3 and the second adds Field5, because size is now 3 and i is 2. After that the bound fails, so Field4 is skipped and the list ends one name short. The fix is to keep adding FIELD + (colNames.size() + 1), passed through checkForDuplicates with the same index, while colNames.size() < cols. That is simpler and cannot drift.

The row count has a separate cause. In the split method, a local retrieveRecords of 20 shadows the field. Its comment says split is asked for 20 + 1 + 2 records when there is a header and two comment rows. But the loop that splits records into fieldList and the preview loop both stop at the field retrieveRecords. When the header record is counted, only 19 data rows remain. I want one helper that returns retrieveRecords + 1 when headerRecord equals Boolean_ENUM.TRUE and retrieveRecords otherwise. I considered raising the field, but that would give one row too many with no header. A single helper keeps every caller consistent. The VaryingDelimiters table and tree-table panels have their own preview loops bounded by retrieveRecords, so they switch to the helper too. I also update the comment on the shadowing local so it stops saying the loops stop at 20.

In the width loop over fldDataArray, a value can begin with the marker "--INVALID-- ". That marker is probably added elsewhere to flag a bad field. Counting its length would widen the computed size, so I strip the marker before taking data.length(). The existing delimiter adjustment then still applies to the real content.

readBytes is static here, and also in the other DelimitedParserPanel, FileParserPanel and RecordParserPanel. Any panel's read therefore overwrites the count that every other panel reports through getReadBytes or uses in addTable. Each panel's count should describe its own rawData, so the field becomes an instance field in all four places. The comments that describe it as shared have to change with it. I still need to check whether anything reads readBytes statically through a class name, since that would no longer compile.

Edge cases: when the header has as many names as there are columns, or more, the naming block is skipped as before. If a generated name such as Field3 collides with a header name, checkForDuplicates still handles it, now with the correct index. With no header record, the limit stays at retrieveRecords. The header record is still the only one split as a header, because the isHeaderRecord logic is unchanged.

A test should write a CSV with a two-name quoted header ("ID","NAME") and 25 data rows of five fields each, open it as a delimited file, and select "Yes" for the header record. It should then assert that getTableData() has exactly 20 rows and that getColNames() is [ID, NAME, Field3, Field4, Field5]. That pins both the missing-row fault and the skipped and misnumbered names.